The search result fragment's pull-to-refresh listener extends a base class with the unclear name `f_2`, imported from `g.l.a`, so it is hard to tell what it does. The same base class is used in other list fragments. The fragment should use the refresh layout library's own listener type, so the code is readable, while refresh keeps working as it does now.

Today `initRefresh` enables the foot view on `swipe_refresh` and passes an anonymous subclass of `f_2` to `setOnRefreshListener`. Its `onRefresh(refreshLayout: TwinklingRefreshLayout?)` resets `pageIndex` to 0 and reads `keyword`. Since this is a `TwinklingRefreshLayout`, the natural base class is the library's `RefreshListenerAdapter` from `com.lcodecore.tkrefreshlayout`. I will import it and extend it instead. That is a named type, unlike a wrapper around `f_2`, and it matches what the other list fragments switch to.

The override keeps its nullable parameter. `HotListFragment` also uses a nullable one and `LiveChannelFragment` a non-null one, so the override probably accepts either; the compiler will confirm that. Any other override in this object, such as `onLoadMore`, still needs a look to make sure it matches the adapter's signature. A test or a manual check should confirm that pulling to refresh resets `pageIndex` to 0 and searches again with the current keyword.